Booking confirmations and offer/reward screens only show correct times when the phone is set to India's time zone, because the app assumes fixed +0530 offsets. Riders elsewhere, or with another zone set, see wrong times. Times should be right whatever the device zone is.

Right now ActivityBookingConfirmationTest and OfferRewardsTest force the JVM default to Asia/Kolkata in their @Before methods and put back the saved deviceZone in an @After method. The comment admits why: the app's fixed +0530 offsets only line up on a phone in India. So the tests hide the bug instead of catching it. Once the app's date parsing and formatting stop depending on the device default (that production work is probably in other files and still needs checking), the pinning is not needed. I'll drop it, along with the deviceZone field, restoreTimeZone, and the now-unused TimeZone and After imports.

Keeping the override "just in case" would stop these tests from showing whether the fix works. Without it, they run in whatever zone the build machine uses. That is the real check: the expected strings should not change when the default zone changes. SimpleDateFormat, Calendar and Locale stay imported in the booking test, so any expectations built with them need a look to make sure they don't depend on the default zone. A test that sets a non-India default and still expects India times would pin this down.